The store list callback sets its error state through UiState's odd-named `copy$default` helper, in both the error branch and the failure path. These calls should go through a plainly named `copy` on VipStoreViewModel.UiState, so the code reads clearly and stays consistent with the rest of the project.

In StoreListCallback, both error paths do the same thing. One is the branch that returns early with errorMsg, the other is the final failure handler with message. Each reads the current UiState, falls back to a fresh UiState(0) when it is null, and pushes a copied state into state.j. The copy is made through the static `copy$default` with the arguments false, the message, null, 0 and the mask 16380. The `$` name is awkward to call, and it is unclear why it is spelled that way. I want both sites to call a static `copy` on UiState with the exact same arguments, so the error text is set and the other fields keep the meaning they have today.

UiState is in another file, and that file also needs a `copy` whose signature and mask handling match what `copy$default` does now. Any other callers of `copy$default` probably need the same rename, which I still have to check. A test should pin down that after a failure the posted state keeps the false flag and carries the error string.